In the video feed fragment, the loop that slots an item from the second list after each video entry checks the same view-type condition twice, in two separate blocks. It should state that rule once, so the interleaving is easy to read and maintain. The feed order must not change.

The loop walks the entities. When one has view type 0, it adds that entity to results. A second, separate block then checks view type 0 again, and also checks that next < tmpEntities1.size(). If both hold, it takes tmpEntities1.get(next++), sets its view type to 0 and adds it. After the loop, results.addAll(tmpEntities1.subList(next, tmpEntities1.size())) appends whatever is left. Splitting one rule across two blocks hides that the extra item belongs to the video branch. Anyone editing one block can easily forget the other.

I'll move the bounds check and the insertion inside the existing view-type branch. Nothing changes entity between the two checks, and getViewType is probably a plain getter, so the nested form behaves the same. Nothing outside this loop needs to change. A test should fix the output order for three cases: more videos than extra items, fewer videos than extra items, and entries with non-zero view types, which must not be followed by an inserted item. It should also confirm the leftover tail is appended, or is empty when next reaches the end of tmpEntities1.